The composable functions in MembershipUi2 still declare the restart scope returned by composer.endRestartGroup() as RequestHandle. The return type of endRestartGroup is now cn7, so these declarations no longer match, and the file probably fails to compile. The membership screens need to build again, with their restart callbacks still attached just as they are today.

Each restartable composable in MembershipUi2 ends by calling composer.endRestartGroup(). It keeps the result in a local named scope and, when that is non-null, sets scope.callback to a lambda that replays the call. Examples are SupportScreenContent with onClick, and ComposeLambdaWrapper3 with state and the handler. One function declares scope ahead of time, next to a MembershipScreenRestart local, and assigns it later. All of these locals are typed RequestHandle, but endRestartGroup now returns cn7. The name cn7 is unclear, but it is the type the call produces, and other files use the same type for their scopes.

The fix is to change only the declared type to cn7, including the declaration made ahead of time. The null check and the callback assignments stay as they are, since this file already uses the callback field. Some other files also move from block or updateBlock to callback. I could use var or a common supertype instead, but that would mean guessing at a hierarchy I haven't confirmed. A compile check is the real test. Beyond that, recomposing a membership screen after its state changes should still run the restart lambda with the original arguments.